In the AI custom-style test dialog, the answer from the test request is handled by a separate listener class, `CustomStyleTestResultListener`, that is built with a bare integer tag. That indirection makes the flow hard to follow. The reply text, or a failure toast, should be shown on the main thread, with that path clear at the place where the request is sent.

When the user enters a non-empty question, the click handler shows the loading bar and disables the test button. It then queues a `LegionMultiModeMessage` whose callback is `new CustomStyleTestResultListener(this.this$0, 0)`. The meaning of that `0` is unclear. A reader must open another class to learn where the result lands and on which thread, and the network callback probably does not run on the UI thread.

I will replace it with an inline `ResultCallback` that captures the dialog in a final local. It does nothing except post `AICustomStyleTestDialog$3` to the dialog's `handler` with the result code and data. That runnable already shows the reply text or a failure toast, so the UI work stays in one place. A comment at the call site will say so.

Some things still need a look. I have to check whether `CustomStyleTestResultListener` still has any other users. I also need to confirm that `$3` re-enables the button and hides the loading bar on both success and failure.

A test should check three things. A successful result updates the result view on the main thread. A failure shows the toast. The button comes back in both cases.

The close button in the same dialog gets the same kind of cleanup. It moves from `DismissClickListener(this, 1)` to an inline listener that calls `dismiss()` and `trackViewOnClick`.